AccountManagerImpl's public account methods are hard to trust. Several forward to the per-context login helper through methods whose names have nothing to do with the operation. checkAccountLogin goes to isChildAccount, refreshUserAgeRange to deleteAccount, and launchSecurePhoneBind to cancelSubscription. The interceptor and parameter types also have opaque names. A reader cannot tell whether each call reaches the right operation. I want every public method to call a helper operation that plainly matches it, and the interceptor and init-parameter types to have descriptive names. The interceptor gating and the session and logout behaviour should stay as they are.

AccountManagerImpl is a thin façade. Almost every method builds a helper with LoginUiHelper.factory.create(context) and returns one of its tasks. Three methods first consult getAccountInterceptor(): checkAccountLogin, checkAccountServiceCountry and getAuthAccount. If the interceptor is non-null and its z1() is true, they log "Sorry, need interrupt …" and return Tasks.fromException with an AccountException, without creating a helper. The problem is the forwarding targets. checkAccountConsistency calls isSignedIn and checkAccountServiceCountry calls getCountryCode. launchPasswordVerificationV2 calls syncAgreements, launchAccountCenter calls revokeAuthorization, and launchServiceCountryChange calls requestAuthCode(countries). From the names alone, each pairing looks like a bug, and a real miswiring would look no different.

The abstract LoginUi class is being reshaped in the same change. Its operations become checkAccountConsistency, hasAccount, launchServiceCountryChange, getAuthAccount() returning AuthAccount, and so on. So the fix here is to point each façade method at the same-named helper operation: refreshUserAgeRange, launchSecurePhoneBind, launchPasswordVerification, launchPasswordVerificationV2, launchAccountDetail and launchAccountCenter. I also want to drop the cryptic package types. c_2 becomes AccountInterceptor, a_2 becomes AuthAccount, and b becomes ClientParam. z1() becomes needInterrupt(), and the static b.b(param) becomes ClientParam.setParam(param). That keeps the IAccountManager signatures consistent, since initWithParam now takes ClientParam? and the interceptor is exposed as explicit get/set functions. I considered leaving the names alone and adding comments mapping each call to its real meaning. But comments drift, and matching names make a wrong pairing obvious when the code is read.

Some neighbouring calls need the same treatment. LoginResultManager.refresh becomes LoginEventBus.refresh, and I have to update the comment that ties it to the streams from getLoginResult(). LoginHelper(...).login(context) becomes loginInner(context), both in login and in the forced path of getSession. AccountHub.getSessionManager() becomes the sessionManager property. AccountSessionHolder is reached through INSTANCE for both get and set. That form is unusual for a Kotlin object, so I still need to check how that holder is declared before relying on it.

The gating semantics must not move. The null check comes before needInterrupt(), so a missing interceptor lets the call through. The early return has to happen before factory.create, because the comments promise that no helper is created. getAccountInterceptor() must keep reading the holder on every call, not caching, so that a later setAccountInterceptor(null) reopens the gates. getSession(false) still returns the session manager's session directly. getSession(true) still runs a SilentRefreshSession login and completes its own source through SessionRefreshListener.

Beyond this file, each LoginUi subclass has to implement the new abstract set. HmsAccountSdkWrapper is already moving onto LoginUi, with registerAccountReceiver, unregisterAccountReceiver and clearSession as overrides. Any other implementers and callers of the old names, along with the interceptor implementations still exposing z1(), need a look. The IAccountManager change from properties to functions may affect Kotlin callers that used property syntax.

A test should use a fake factory that records which helper method each façade call reaches, and assert a one-to-one match for every public method. For the three gated methods, it should check three cases. With an interceptor whose needInterrupt() is true, the task fails with AccountException and the factory is never invoked. With false or null, the helper is reached. It should also check that refreshLogoutResult emits a LoginResultBean with code 103 on the stream from getLoginResult(). Finally, getSession(false) should not start a LoginHelper, while getSession(true) should.